The generated XML element accessors, such as the setters and getters on Modifier, cast `TYPEINSTANCETYPE.get()` to `gw.internal.xml.XmlTypeInstanceTypeDataImpl` on every property read and write. That ties each generated class to an internal implementation class, clutters thousands of lines, and breaks or needs regenerating whenever the type data implementation moves or changes. The accessors should call `setPropertyValue` and `getPropertyValue` on the type instance type data without naming the internal class. Getter return types, property names and runtime behaviour must stay exactly as they are.

Today every setter on Modifier, from `setBooleanModifier` to `setaction`, has the same shape. It calls `TYPEINSTANCETYPE.get()`, casts the result to `gw.internal.xml.XmlTypeInstanceTypeDataImpl`, and calls `setPropertyValue(get$TypeInstance(), "_Name", __val)`. Every getter does the same with `getPropertyValue` and then casts the returned Object to the declared return type, for example `java.lang.Boolean`, `typekey.Jurisdiction` or one of the `Modifier_*` anonymous element types. The only job of the inner cast is to make the property methods reachable from whatever static type `TYPEINSTANCETYPE.get()` currently returns.

That inner cast is the problem. It puts an internal class name into generated public API, and it is repeated once per accessor. In this class alone there are twenty setters and twenty getters. The same pattern appears in other generated classes such as AccountLocation, PolicyLocationInfo_PolicyLocationAddress and Modifier_RateFactors_Entry. I want `TYPEINSTANCETYPE.get()` to hand back something on which `setPropertyValue` and `getPropertyValue` can be called directly, so the cast can go everywhere. This probably means the declared type of the `TYPEINSTANCETYPE` holder, or the return type of its `get()`, is the supertype or interface that carries these methods. I still need to check that declaration, and the generator template that emits it, before I change the call sites. In the rate-factor entry class the constructor also casts `TYPEINSTANCETYPE.get()` before passing it to the `XmlElement` super constructor. That parameter must accept whatever `get()` now returns, so the super constructor signature needs a look too.

An alternative would be a local helper in each class that does the cast once. That still names the internal class and only moves the noise around. The cast exists because the declared type is too weak, so fixing the declared type is the cleaner answer, and the generated code then becomes a plain method call. I am keeping the outer casts on the getters. `getPropertyValue` still returns an untyped value, and each getter has to keep its exact return type.

Edge cases are few, because the runtime object is unchanged. Only the compile-time type moves. If some `TYPEINSTANCETYPE` somewhere returned an object that was not an `XmlTypeInstanceTypeDataImpl`, the old cast would have thrown `ClassCastException`. Without the cast that code would now run. I should confirm that nothing depended on that failure. The `@gw.lang.Autocreate` and `@gw.lang.Autoinsert` annotations on the getters, the deprecated `Modifier(java.lang.Object rootType)` constructor and the private state constructor all stay as they are. The property name strings, including the `_elem` variants and `_action`, must come out byte-for-byte the same, or property lookups will fail quietly.

Beyond this file, every generated XML element class with this cast needs the same treatment. That covers the pc900 and pc1000 gxmodel packages and the hand-formatted ones that import `XmlTypeInstanceTypeDataImpl` directly. Once the cast is gone, those imports may become unused. The code generator's template also has to stop emitting the cast, otherwise the next regeneration brings it back. I will search the project for remaining references to `XmlTypeInstanceTypeDataImpl` outside the internal package to be sure none are left.

A test should set and then get each kind of property on a Modifier: a Boolean, a Date, a BigDecimal, a String, a typekey Jurisdiction, an element-typed `_elem` value, and the `ArrayAction`. It should assert that the value round-trips and that the getter's return type is unchanged. A second check should build a Modifier_RateFactors_Entry through its type-instance constructor and confirm that it still constructs and exposes its properties. Compiling the whole generated tree is itself the main guard that the property methods resolve on the new declared type.